On the translation screen, "add to collection" opens the folder selection sheet. The sheet is created indirectly, by its class name, because its class did not compile before. Once the user saves or cancels, the selection goes back to idle, but the sheet stays open. It should close when the selection ends, so the screen never shows a stale sheet. Now that the sheet class builds, it should be created directly.

Right now CollectionEventsListener returns at once unless the event is SelectionStage.SELECT_COLLECTION_FOLDER and the fragment is added. Nothing ever closes the sheet. When the sheet's save or cancel resets the shared view model's stage to NONE, the listener ignores that event, and the DialogFragment stays attached under its tag. The sheet is also built through fragmentFactory.instantiate with the class name, and its result is cast. That workaround existed only because CollectionSelectionFragment could not be compiled.

I'll keep the isAdded guard and look up the tagged fragment once as a nullable DialogFragment. On the folder stage with nothing shown, I construct CollectionSelectionFragment() directly and show it under the same tag. On NONE with a sheet present, I dismiss it. The tag lookup covers both edge cases: a repeated folder event does not stack a second sheet, and a NONE that arrives with no sheet open does nothing. I'm choosing dismissal driven by the stage over letting the sheet dismiss itself because the translation screen already observes that stage, which keeps one place in charge of showing and hiding. Whether the sheet also closes itself still needs a look, so the two paths don't clash. A test should drive "add to collection", confirm the sheet appears, pick a collection, then check that the translation is stored and that the sheet has left the child fragment manager.